The notification screen and several sibling activities carry dead code. There are objects allocated only to be overwritten at once, an Intent that is never used, redundant casts and string concatenations, and a needless temporary. We want these cleaned out so the code reads clearly and static-analysis warnings go quiet. Behaviour must stay the same.

In TongZhiZhongXinActivity's fetch thread, `data` is set to null and then reassigned from `gson.fromJson`. `list_zhong` gets a fresh ArrayList that is thrown away as soon as `data.getData()` is assigned. The onClick handler also builds an `Intent` before the switch that the `R.id.btn_reture_title` branch doesn't use, since it just calls `finish()`. Whether any other branch relies on that shared Intent still needs a look before I drop it. I'll declare each variable at its real assignment. This keeps the existing behaviour exactly, including the NullPointerException path when `data` or its list is null, which the surrounding catch already handles.

The same pattern repeats across the project, so I'm sweeping it consistently. FanKuiActivity has the same throwaway list, ShouCangActivity a throwaway StoreInfo, and DingDanZhiFuActivity casts to InfoJuan although `getCoupon_info()` appears to be typed, which makes that import unused. There are also `+ ""` on values that probably are already Strings, and temporaries like `info_json` used only to assign a field. Testing is mostly compile-level. Notification paging should still keep the old time when a page comes back empty.